The shuffle and repeat buttons in the audio player do not toggle. Shuffle can be turned on but never turned off again, and every press of repeat sets "repeat current song" instead of moving through the repeat modes. A requested autoplay track is also silently dropped when the audio service is stopped, so opening a playlist with autoplay does nothing in that state. Asset loading can crash when no playlist is set. The buttons should reflect and advance the real current mode, autoplay should work from a stopped service, and asset playback should not fail without a playlist.

Today `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and only then checks `mode == null`. That check can never pass, so the method always returns SEQUENTIAL and never reads the playlist or the service. The shuffle indicator handler compares against SEQUENTIAL and so always takes the branch that turns shuffle on. The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so every press lands in the OFF case and sets ONE_TRACK. Both buttons behave as one-way switches.

The fix for shuffle is to start `mode` as null. The existing fallback chain then runs: it uses `playlist.shuffleMode` when a playlist exists, probably the service's mode next, and SEQUENTIAL otherwise. I still need to read the rest of that method to confirm the service branch returns something sensible. I prefer this to rewriting the shuffle handler, because the handler's if/else is already correct once the getter reports the real mode. The playlist-load path also calls `getPlaylistMode()` for its initial shuffle mode. After the fix it picks up the current mode instead of always SEQUENTIAL, which I think is the intent. I only update the comment there.

For repeat, I switch on `playlist.repeatMode` and fall back to OFF when `playlist` is null. The remaining cases of that switch stay as they are and now become reachable. I should check that `setRepeatMode` writes back to `playlist.repeatMode`, or the cycle will stall. With no playlist, the first press still moves to ONE_TRACK, the same as now.

In the asset task, `playlist.folder` is read without a null check. I guard it so a null playlist gives a null folder, and the existing expression then uses the bare file name. That avoids a NullPointerException when the task runs with no playlist loaded.

For autoplay, the current condition plays the track only when the service is preparing or paused on another playlist. A stopped service falls through, and `autoPlayTrack` is reset to -1 anyway, so the request is lost. I add `audioService.isStopped()` to the condition. I need to confirm that `isStopped` exists on the service, and that it doesn't overlap with `isPaused` in a way that would restart a paused track on the same playlist.

Tests should check four things. First, repeated shuffle presses alternate SHUFFLE and SEQUENTIAL. Second, repeat presses step through every mode instead of staying on ONE_TRACK. Third, `getPlaylistMode` returns the playlist's shuffle mode when a playlist is set and SEQUENTIAL when neither a playlist nor a service is available. Fourth, autoplay starts from a stopped service, is still dropped while the same playlist is paused, and asset playback with a null playlist resolves the path to the file name alone.